The reader's order dialog tests cover only the single-chapter order. Two dialogs that readers pay through have no coverage: the batch order dialog, opened from the batch order page, and the batch unlock dialog on a paid chapter. These tests should also run against the same server replacement that answers the reader's order requests, and not against a bare app.

What the tests should pin down:
- A batch order is bought from the balance when the balance covers the chosen gear.
- Otherwise it becomes a recharge, and an unpaid answer cancels it.
- Batch unlock reports its close only when the reader dismisses it, not after an unpaid answer.

Today setUp builds a plain TestApp and then calls OrderRoutes.bind. That means the dialogs only ever see whatever the routes hand them directly. The server-side test for orders starts its app through OrderRoutes.startApp. That gives real answers to getChapterInfo, getBatchOrder and getBookChapters. The starting position is 11007 at 10 看点 a chapter from its second chapter on, no balance, and a 10 看点 task award earned through getRecommendBooks with action type 1. I want the dialog tests on that same footing, so setUp should start the app the same way. Otherwise a batch order test would have nothing to ask for its gears.

For the batch order I should reproduce what the reader's presenter does, not fake the page data. That means fetching the 1307 page for book 11007 and chapter 1100702, putting it on ReaderMR's batchOrder route along with the book and chapter ids, and attaching a BatchOrderCallback bound to main.uiId. A small helper, openBatchOrder, keeps this in one place, because the test opens the dialog twice.

The first open comes after the task award. The page should read "从第2章开始购买" with a balance of "余额：10看点". The first gear of one chapter is covered, so the button reads "确认购买" and the agreement block is hidden. Tapping the button should select 1100702, toast "订购成功！", and leave that chapter at status 1.

The second open is the edge case. The balance has been spent, so the start is "从第3章开始购买" and the not-enough alert is visible. The button offers "余额不足，支付0.1元购买". After agreeing and paying unpaid, the toast should be "取消支付" and chapter 1100703 should still need the order page. This pins that the choice between buying from the balance and recharging follows the balance the server reports, not anything cached in the dialog.

For batch unlock, the act comes from the unpaid chapter's own orderPageVo.batchUnlockAct, serialized with Gson into jsonData, the way the reader passes it. The dialog should be titled "批量解锁" and offer "支付0.08元解锁1章". An unpaid answer toasts "取消支付" and must not fire onCancel. onPaySuccess must never be called, so it errors if it is. Only tapping ivClose reports the cancel. I wait for that with app.waitFor before asserting.

The test file probably needs imports for View, Gson, the two callback interfaces and assertFalse. I should also check that the existing helpers (shown, text, agree, toast, payUnpaid, chapter) work with the new startup. It is also worth confirming that the PayTask state is reset between tests, so a paid order from one test cannot leak into another.